StringUtil carries several duplicate alias helpers for font metrics (getFontHeight, stringWidth, getStringWidth) that only forward to lineHeight and fontWidth. Some other names there and in related classes are misleading. Callers should use one canonical name per operation, so the helper API is clearer and easier to maintain.

Right now StringUtil has getFontHeight, which just returns lineHeight. It also has stringWidth and getStringWidth, which both just return fontWidth. KeyShortcutMenu uses getFontHeight to size its rows and getStringWidth to measure the "State" label. HtmlPageParser uses stringWidth for image alt text. The aliases add no behaviour, so I am deleting them and pointing every caller at lineHeight and fontWidth. Keeping them as deprecated forwarders is the other option, but that would leave the same clutter in place. Behaviour should not change, because fontWidth still returns 0 for a null string, just as the aliases did.

Once the aliases are gone, any caller I miss will fail to compile. So I need a project-wide search for the three old names, and the compiler will confirm none remain. I am also renaming misleading names in the same pass: isCheckType becomes isLinkText, isEditable becomes isTextOrLinkText, scaleImage becomes translucentCopy, and temporaryList becomes texts. Tests such as CssTest that reach into these fields need updating too. Existing layout tests should pass unchanged, since nothing is meant to render differently.